The application logger manager decides whether to reload its list by comparing the create and edit wizards' results against a bare 1. That ties the caller to an undocumented return code. Those checks should say what the result means, so the refresh logic is readable and can't quietly drift if the wizard's codes change.

Right now showCreateAppLoggerWizard and the edit path both call wizard.showWizard() and call refreshAppLoggerTable() only when the result equals 1. The method comment also says "a wizard result of 1". The literal carries the meaning "the wizard succeeded and something changed", but nothing in this class states that. Other managers, such as the global data resource one, use the same convention and are being moved to a named SUCCEEDED_OPTION on ConfigWizard. So I'll compare against CreateApplicationLoggerWizard.SUCCEEDED_OPTION and EditApplicationLoggerWizard.SUCCEEDED_OPTION, and reword the comment to match.

I still need to confirm that both wizard classes actually reach that constant, probably by inheriting it from ConfigWizard. I also need to confirm it still equals the value their success paths return, so behaviour stays the same. A test should check that a successful create or edit triggers a table refresh and that a cancelled wizard does not.